Fragments built on this XMPP base class create their image loader while the fragment is still unattached, so it gets a null context and image loading can fail. Also, when a fragment kept on the back stack gets its view back, it no longer has a handler to post with after the view was destroyed. Both should work across the fragment's whole lifecycle.

Right now mImageLoader is set in a field initialiser, which runs when the fragment object is constructed. At that point getActivity() returns null, so the ImageLoader gets a null activity. The fix for that is to build it in onCreate, next to the Handler, after super.onCreate, when getActivity() returns the host. I keep the field protected so subclasses still reach it, but it is only assigned once onCreate has run.

The second problem comes from onDestroyView calling release(). That tears things down when the view goes away, probably nulling _handler, and the comment there says it already knows onCreate does not run again for a back-stack fragment. So when the view returns, the handler is gone. I could stop releasing in onDestroyView, but that would let posts happen after the view is gone, which the comment is there to prevent. Instead I recreate _handler in onViewCreated, only if it is null, so the first creation from onCreate is not duplicated. I should check that release() really nulls _handler rather than doing only something else. A test should pin a back-stack pop and return where posting works after the second onViewCreated, and an image loader built with a non-null activity.